The fields that drive weapon handling in the game canvas have names that say nothing about weapons. The held weapon lives in `animState`, its rounds in `coinCount`, the fire/switch cycle in `busyState`, per-weapon clip and reserve in `damageTable`, unlock flags in `levelValid`, and the last shot time in `startTime2`. Anyone reading the play, save or flow tests has to decode these names to follow what a test checks. The fields should carry names that say what they hold, and the tests that read them by name should use those names. Game behaviour must not change.

Today the play tests reach into the canvas by field name. Helpers like n("...") and f("...") and g.set(...) take a string. `wield` cycles key 7 until `animState` equals the wanted weapon and `coinCount` is positive. `fire` waits until 850 ms past `startTime2`, presses fire, and waits for `busyState` to reach 1 and then 0. `weapons()` casts `damageTable` to a byte[][] whose column 1 is the clip and column 4 is the reserve. The cheat test takes `levelValid` as the per-weapon unlock array. The tests work, but each one reads as if it were about animation, coins and damage, when it is about the weapon.

The cause is plain naming. The field names in the canvas say nothing about what the values mean, and the tests copied them because they address fields by string. The fix is to rename at the source: `animState` to `heldWeapon`, `coinCount` to `ammoCount`, `busyState` to `weaponAction`, `damageTable` to `weaponStats`, `levelValid` to `weaponUnlocked`, and `startTime2` to `lastShotTime`. Other fields in the same weapon code get sensible names at the same time, such as `weaponSprites`, `weaponX`/`weaponY`, `bobX`/`bobY`, `nextWeapon`, `weaponFrame` and `weaponStep`. I could instead keep the old fields and add comments, or map new names to old ones inside the test helper. Either choice leaves the canvas misleading for whoever reads the game code itself. A real rename keeps one name per value everywhere.

Lookup by string is the risk. The compiler won't catch a test that still asks for "animState" after the field is gone. The failure only shows up when the test runs. So every call site in this file has to move together, and so do the ones in the save test (set/get of `heldWeapon`, `weaponUnlocked`, `weaponStats`) and the flow test (`heldWeapon`, `ammoCount` after continue). I still need to check that `lastShotTime` exists under that name in the canvas, because `fire` depends on it. I also need to grep the project for any remaining old name strings. The save test's assertion label still says "levelValid[" in its message text. That is only a label and does no lookup, so it is harmless, though it could be tidied later.

The types must stay as they are, since the tests cast and set with exact types. `ammoCount` is still a short, because the test sets it with (short) 57. `heldWeapon` is still a byte. `weaponStats` is still byte[][], and `weaponUnlocked` is still byte[]. Getting a type wrong during the rename would break g.set or the cast just as a missed name would.

Nothing about behaviour should move. Weapon 0 still starts in hand with 999 rounds and spends nothing. Weapon 1, once unlocked and filled, shows 64 and then 63 after one shot. A last-round shot still reloads the clip to 8 and drops the reserve to 48. Key 7 still skips the locked weapons 2 and 3 and goes back to 0. Those numbers stay in the tests untouched, so they pin that the rename is purely cosmetic.

What the tests then pin down is that each renamed field resolves and holds the same meaning as before. `heldWeapon` tracks key 7. `ammoCount` follows clip plus reserve. `weaponAction` moves 0→1→0 around a shot. `lastShotTime` gates the 800 ms fire interval. `weaponStats` columns 1 and 4 behave as clip and reserve. The save round-trip restores `heldWeapon`, `weaponUnlocked` and `weaponStats` exactly.